Our Dagger provider factories, such as the ShareDao provider, run their null check through a helper, s0_2.c, whose name and package don't say what it does. Readers have to dig to learn it is a null guard. The check should use the standard, self-explanatory Dagger precondition so the factories read clearly and depend on a known library.

Right now provideShareDao gets shareDao from appDatabase.shareDao() and passes it to s0_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message, the call is a not-null guard. The trouble is the helper itself. It lives in p0.f.a.d.i.g and its name gives no hint of its job. Dagger already ships this exact check as Preconditions.checkNotNull in dagger.internal, and the factory imports dagger.internal.Factory anyway. Switching to it makes the guard obvious and removes a dependency on an unclear package. I keep the message text word for word. I should still confirm that s0_2.c really throws on null and returns nothing more, so that the behaviour does not change.

The same import and call swap is needed across the sibling factories: TrashDao, AlbumDao, ContentResolver, TokenManager and the others. After that I should probably look for any remaining callers before deciding whether s0_2 can go. A test should check that a null DAO still throws with that same message and that a non-null one is returned unchanged.